AdManager tracks one fact, whether an ad has loaded, under four public flags (loaded, enabled, isLoaded, active). It also has several names for the same load and destroy calls, so every screen reads it differently. This makes it easy to check the wrong flag or to miss a place where the flag is set. The goal is one load-state flag and one name for each operation, used the same way on every screen.

Right now AdManager keeps loaded, enabled, isLoaded and active in step through a private setLoaded helper. setupWithAdUnit, load and loadInterstitial all forward to loadAd, and release forwards to destroy. In this row holder I read listBannerAds.isLoaded twice: once to decide between showCachedAd and a fresh loadAd, and once before moving the ad view into adViewLayout. MainActivity reads enabled for the same object, SettingsActivity reads active, and the data-usage and unblock screens read loaded. Since all four are always equal, nothing is broken in behaviour. The problem is that a reader cannot tell they are equal.

I'll keep loaded, because the class doc already names it as the one set only on a reported success. I'll drop the other three flags and the wrapper methods. Here I only switch both isLoaded reads to loaded. Every other caller has to move to loaded, loadAd and destroy in the same change, or the build breaks. A test should check that loaded becomes true only after onAdLoaded, becomes false on a failed load, and is reset by destroy.